Composable code throughout the app stores remembered values, such as click handlers, draw blocks, shapes, counters and state holders, through a composer method named `h0`. That name says nothing about its purpose, so readers cannot tell it is the write side of `rememberedValue()`. Rename every such call site to a descriptive name, with no change in behaviour, so the remember pattern reads clearly across the codebase.

Every composable here follows the same pattern. It reads `composerImpl.rememberedValue()`. When an input changed, or the slot still holds the empty marker `n_2.a`, it builds a new object and hands it to `composerImpl.h0(...)`. Then it casts the result and closes the group with `composerImpl.p(false)`. This happens in `RoundIconButton`, `CourseList`, `ChatInputBar` and `SmallDictionaryItem`, and in many other classes. The store call is the only opaque step, so pairing it with `rememberedValue()` as `updateRememberedValue` makes the code explain itself. I am renaming only this method. Other unclear names like `p`, `n_2.a` and the lambda factories stay as they are, so the change remains mechanical and easy to check.

Since it is a rename, the method on the composer type has to change together with every caller in one go. Otherwise something still calls `h0` and the build breaks. Many more files than these call it, so I will search the whole project for `.h0(` receivers. I must also make sure that none of the matches is an unrelated method that happens to share the name. The conditions, values and casts around each call must stay exactly the same. A test does not need new logic. It should confirm that a remembered lambda is still reused across recompositions while its inputs are unchanged, and rebuilt when an input such as `backgroundColor` changes.